The flow-bend enable check on MQFlowBendManager is misspelled as isFlowFendEnable. In MQInit, a local Consumer variable is misspelled as conumer. These typos make the code harder to search and read, and they confuse anyone wiring up the standby MQ feature. The public method should carry the correct "FlowBend" spelling, and every caller should use it.

MQFlowBendManager exposes isFlowFendEnable(), which returns IS_MQ_FLOW_BEND_ENABLE && isCurrentMQTypeBeSupported(). Its sibling isFlowBendReady() is spelled correctly, so the pair reads inconsistently. Searching for "FlowBend" misses this one method. The fix is a plain rename to isFlowBendEnable with no change in logic. In MQInit the method gates initMQFlowBendWork, together with the isFlowBendReady guard, and also gates the standby connection check. In QueueManager it decides whether a non-sequential consumer is wrapped in FlowBendedConsumerWrapper.

I am renaming outright rather than keeping a deprecated alias with the old name. The remaining callers probably live in the same codebase and can be updated at the same time, though I still need to search the whole project, including any extension or plugin code, for other uses of isFlowFendEnable. While in MQInit, I will also fix the conumer local in the notifyLostMaster callback; that one is purely cosmetic. No behaviour changes, so the main check is that everything compiles and the existing flow-bend tests still pass.